The database import and export code in AimDisplayActivity names its File locals gddb2, gddb3, gddb4, gddb5, gddb0x, gddb0y, gddb0z4, gddb0z5, gddb6 through gddb9, and so on. From these names you cannot tell which file is the app's live database and which is the copy on the SD card. That matters here because the same copy() call runs in opposite directions for import and export. A swapped argument would silently overwrite user data. Please give these locals descriptive names. Behaviour must not change.

At present each import and export block builds two File objects per database. One comes from a helper's getDatabaseFilename for a protocol type, either AIM or TRIGGER_FRAME. The other comes from a source or destination directory path plus "gauges.db" or "gaugegroups.db". The block then passes both to copy and logs the path of one of them. The names carry no meaning. In the AIM import, gddb2 is the app database and gddb3 is the SD card file. In the AIM export, the same two names are reused, but the argument order to copy is flipped. Later blocks continue with gddb6 through gddb9, or with suffixes like 0x, 0y, 0z4, 0z5. The TRIGGER_FRAME import also has a second helper called gddb0 and a path string called dbsPath2. A reviewer has to trace each variable back to its constructor just to confirm the copy direction.

The fix is a pure rename. I don't want to pull the repeated copy-and-log pattern into a helper method, even though the four near-identical blocks suggest it. That is a structural change. It would make it harder to confirm that behaviour is untouched. Renaming alone gives the clarity without changing control flow.

For the names, I'll follow one scheme: kind, then role. "Gauges" or "Groups" says which database it is. "DbFile" marks the app's own database path. "ImportFile" or "ExportFile" marks the SD card side, depending on direction. In the import method, the AIM and trigger-frame sections share one scope, so the names need a prefix. The AIM ones become aimGaugesDbFile, aimGaugesImportFile, aimGroupsDbFile and aimGroupsImportFile. The trigger-frame ones use a tf prefix. The helper gddb0 becomes tfGddb and dbsPath2 becomes tfDbsPath. The two export blocks appear to sit in separate brace scopes, each under its own dir.exists() check. There I can use unprefixed names, gaugesDbFile, gaugesExportFile, groupsDbFile and groupsExportFile, in both. I still need to check that these blocks are really separate scopes, or the reuse won't compile.

The main edge case is keeping argument order exact. Import must stay copy(importFile, dbFile) and export must stay copy(dbFile, exportFile). Each log line must keep printing the path of the same file it printed before. That is the import target for import logs and the export target for export logs, on both success and failure. gddb.close() and tfGddb.close() must stay before their first copy, as the existing comment requires. The logic also still uses m_gaugesDB for the groups files, which stays as is.

Nothing outside this file should need to change, because all of these are method locals. I should still check that none of the new names collide with existing fields or locals elsewhere in these methods. In particular, the unprefixed export names must not clash with anything already declared in the enclosing method.

No behaviour changes, so a test should show that import and export work exactly as before. Exporting then importing AIM and trigger-frame databases should round-trip both gauges.db and gaugegroups.db. The files should land in the same places, and the log messages should name the same paths as before. A clean compile is the first check that the renames are consistent and scoped correctly.